The background thumbnail save action, and its sibling coroutine actions, refer to the Kotlin runtime through short, unclear package and member names (Unit.a, ResultKt.H, Intrinsics.d, R3.Function2 and so on). That makes them hard to read and ties them to names nobody recognises. They should use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and builds against the normal libraries. Behaviour must not change: the thumbnail is still written only when it is needed, and old thumbnails are still cleaned up afterwards.

SaveThumbnailAction runs in the background. It checks again whether the cache file is missing or empty, writes the bitmap with writeBitmap, and on success calls ThumbnailManager.deleteThumbnails with the id and the file's name. Every runtime touchpoint goes through an unclear alias. ResultKt.H checks the resumed result, Intrinsics.d guards getName(), Unit.a is the return value, and Function2 is used raw, imported from R3. The coroutine scope type comes from d4. None of this says what it is, so I am mapping each call to its standard name. These are Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

The base class is the one spot where I keep a local type. I switch from J3.SuspendLambda to J3.i_2, which stays in the same package, because the j/m/invoke structure these classes rely on lives there. I also write Function2 with explicit Object type arguments instead of leaving it raw, since invoke takes and returns Object anyway. That keeps the signature honest without changing any casts.

The same edit has to be made in the sibling actions: LoadThumbnailFileAction, RenameMediaAction, MoveItemsAction and ThumbnailFetchAction. Otherwise the package ends up with mixed conventions. Other short-named imports such as a4.StringsKt, d4.BuildersKt and E3.o_2 are left alone for now and probably need a later pass. A test should pin down that behaviour is unchanged. It should check that an existing non-empty file is not rewritten, and that a missing or empty file is written. When the write succeeds, deleteThumbnails should receive the id and the new name, and the action should return Unit.INSTANCE.